The environment-switching agent for the WNS client still uses the old opaque client type and its one-letter method for setting the debug server. It also uses the old environment enum and the old names for the environment accessors. The client library and its surrounding code now expose readable names, so this class no longer lines up with them. Every other holder of the client is moving together, and this class is one of them. The agent should compile and run against the current API with the same switching behaviour as before, and its calls should be readable enough to maintain.

Right now the agent keeps a final `com.tencent.wns.client.a_2` and, in `switchEnvironment`-style logic, calls `wnsClient.t0(...)`. For the default environment it passes null, and for any other environment it passes the JSON from `buildServerConfigJson(env)`, along with a devid flag. It uses the `Environment` enum both for the static `defaultEnvironment` group and for the identity checks against `DEFAULT` in `isReady` and in the switch. It also calls `DelegatingWnsEnv.INSTANCE` for four things: the base directory of `configFilePath`, saving the chosen environment code, showing the "current server environment" message, and reading the code back in `selectEnvironment`.

The need here is alignment. `WnsNetwork`, `WnsClientHolder`, `WnsTransferAgent` and `WnsNetworkAgent` now hold a `WnsClientImpl`. `WnsNetwork` passes that same instance into this class's constructor through `WnsEnvironmentAgent`. So the field and constructor types have to change, and `t0` becomes `setDebugServer`. The enum reference moves to `Environment2`, and the `DelegatingWnsEnv` calls take their current names: `getLanguage`, `setNetworkType`, `setSessionKey` and `getBuildType`. I could wrap the new client in a small adapter that keeps the old method names, but that would leave one class speaking a dialect nobody else uses. Renaming in place is simpler and consistent with the sibling files.

The new `DelegatingWnsEnv` names don't obviously describe what this class needs from them, which is a directory path, an environment code to persist, a message to show, and the persisted code to read. I still need to check each of these four against its implementation before relying on it. `configFilePath` is a static initialiser, so whatever that accessor returns is fixed at class load. `getBuildType` also has to return the same code that `setNetworkType` stores, or `selectEnvironment` will quietly fall back to a freshly built default group.

Several behaviours must carry over unchanged. `isReady` and the switch compare `getName() == Environment2.DEFAULT` by identity, so `Environment2` has to be an enum or have singleton constants. The default path still passes null to `setDebugServer`. The environment code is saved only when the environment actually changes. The base constructor still calls abstract methods before subclass fields are set, and `WnsEnvironmentAgent` keeps working under that only because it reads constructor parameters. `getDevidFlagFor` changes its parameter type but still just returns `getWnsDevidFlag()`.

Tests should cover a few things. Switching to the default group should call `setDebugServer(null, flag)`. Switching to another group should pass the built JSON and the flag. Re-selecting the current group should not persist a code. A persisted code should round-trip through `selectEnvironment`, with unknown codes giving the default and duplicate codes picking the first group in list order. `isReady` should be true only for the default. `configFilePath` should point at `dockerenv_conf.json` under the expected files directory.